The account job tests each carry their own copy of the same small helpers. LoginTest and SignUpTest both define a private method that reads a field's error text, and ResetPasswordTest casts the view inline and calls getError().toString() directly. All three spell out Host.app().getString(...) every time they need an expected message. I want reading what the user sees on screen (a field's error, a string resource) to work the same way in every job test, so the tests read as user steps and the duplicate helpers go away.

LoginTest has a private error(int id) method. It casts view(id) to TextView, reads getError(), and returns null or the text. SignUpTest has an identical copy. ResetPasswordTest does the cast inline and calls toString() straight on getError(), which throws a NullPointerException instead of failing an assertion when there is no error. Expected messages are built everywhere with Host.app().getString(R.string.…). The duplication exists because JobTest never offered a way to read what is on screen, only ways to act on it.

I'm moving that reading into JobTest next to the hands: error(id), string(resId), and a text(id) for field contents, which WritePostTest also wants. I'm putting it in the base class rather than a separate utility class because every job test already extends JobTest and calls view, tap and type unqualified. The JobTest doc says the hands are static so that Accounts can use them as well, and the new readers probably should be static too. The shared error(id) must keep the null-returning behaviour of the private copies, not the inline getError().toString() from ResetPasswordTest. That way a missing error shows up as a clean assertEquals mismatch. Once the private helpers and inline casts are gone, the android.widget.TextView imports in these tests are unused and should go.

In LoginTest, every Host.app().getString becomes string(...) and the private error method is deleted. Host is still needed for Host.top(). The JobTest import moves down into the com.elriren.app group. The assertions themselves stay exactly the same, so the existing login, sign-up and reset cases should pass unchanged. That is the check that the shared readers behave like the copies they replace, including the null case when a field has no error.